The dialer's digit listener is hard to read. It spells out the fully qualified listener interface even though View is already imported. It uses a lowercase constructor parameter name and a verbose StringBuilder chain to append a digit. It should read like the surrounding listener classes without changing behaviour.

DigitClickListener takes the digit from the tapped view's tag and appends it to activity.dialedNumber. A view without a tag throws, and the empty catch ignores the tap. The class implements android.view.View.OnClickListener in full, although android.view.View is imported, so View.OnClickListener says the same thing. The constructor parameter dialeractivity reads poorly, and so does the catch variable exception. The append builds a new StringBuilder, appends getText() and then the tag, and calls toString(). Plain string concatenation, getText() + tag, gives the same string, because the StringBuilder copies getText()'s CharSequence character by character and concatenation converts it with String.valueOf, which yields the same characters.

I'm keeping this to a readability pass. I'll rename the constructor parameter to dialerActivity and the catch variable to e, and leave the empty catch and the tag-based lookup as they are. The sibling listeners, DigitClickListenerSecond, DigitClickListenerThird and PlusLongClickListener among them, get the same treatment so they stay consistent. A test should pin down that tapping a tagged view appends exactly that tag to the existing text, and that an untagged view leaves the text unchanged.